The older Java product list and filter screens have no way to load products. They need to show a category's products and keyword search results, with paging, sort order, price bounds, price-range and filter selections. The only product list and search calls are suspend functions, which Java callers can't use easily. These screens need the same two backend list endpoints, callable from Java. Filters, price bounds and sort options that aren't set must be left out of the request so the backend returns the unfiltered list.

The Java Retrofit interface for product calls already covers product detail, payment options and filter attribute aggregation, each returning a BaseResponseModel wrapped in a Call. It has no call for mbProduct/ProductList or mbProduct/ProductSearch. The Kotlin service does declare both endpoints, but as suspend functions returning ProductListResponseModel. That fits coroutine callers, not Java activities that enqueue a Call. The list and filter activities are about to be reached through NavigationHelper, so they need an entry point they can call.

I'll declare both endpoints here, in the same style as the existing methods, returning Call<BaseResponseModel<ProductList>>. ProductList is the v1 model these screens probably already consume. I'm not bridging to the Kotlin service from Java. The parameter set and query keys follow the Kotlin declarations exactly, including the "fiyat-araligi" key and the mixed casing of "CategoryID", "Page" and "dropListingPageSize". IsCustomSearch appears only on the search call. The token travels as a header on both calls.

The main edge case is omission. CategoryID, Page and dropListingPageSize are primitive ints, so they are always sent. orderOption, minPrice, maxPrice, FilterIDList, priceRange and IsCustomSearch are reference types, so Retrofit probably drops them from the URL when they are null. A test against a mock server should confirm two things. With all optional arguments null, only the three required keys appear in the query. With values set, each appears under its exact key, and the token arrives as a header.